On the notification inbox page, pulling down to refresh makes each notification appear twice: the reloaded entries are appended to the ones already shown. After a refresh the list should show every notification exactly once, in the same order as before, with the "交易通知" entry still first.

The change is confined to this test file, so I am adding a regression test rather than editing NotifyActivity. The test sets up the message client and logs in with the same helpers the existing tests use. It then builds NotifyActivity with Robolectric, waits for the "交易通知" row, and takes the XQuickRecyclerView and its NotifyAdapter. It records the item count and triggers a refresh by calling onRefresh on the view's loading listener directly, which exercises the same path as a real pull gesture.

Because the reload is asynchronous, I settle up to 40 times and stop early if the count changes. If refresh appends instead of replacing, the count grows and the loop ends quickly. If it behaves correctly, the count stays the same and the loop runs out. The test asserts the count is unchanged and the first item is still "交易通知", which pins both "no duplicates" and "first entry still first".